Three problems in MainActivity need fixing. Scanning a QR code that is not a numeric invite code is swallowed silently instead of being handled as a normal scan result. Sharing photos can misbehave if the selection list changes while the background work is running. Re-initialising the photo change observer stacks duplicate media-store observers. All three should behave robustly.

In the invite-code path, the scanned parameter is parsed inside a try block whose only handler is a generic catch of Exception that just prints the stack trace. So when the scan is some other QR content, the number parsing fails and the flow falls through with nothing shown to the user. I'll add a dedicated NumberFormatException catch before the generic one. It passes inviteCodePram to handleScanQrResult and returns, so non-numeric scans follow the general scan handling. Other exceptions keep their current behaviour. In the share path, the Runnable on executorService iterates filePathList directly. That field or list can probably be cleared or changed on the main thread meanwhile, which risks a ConcurrentModificationException or the wrong files. I'll snapshot it into a final copy before submitting and loop over the copy.

registerPhotoObserver always builds a new MediaStoreObserver, so a second call leaves the previous one registered and notifications get doubled. If photoObserver is non-null, I'll unregister it from the content resolver first. Tests should check that a non-numeric scan reaches handleScanQrResult and that calling registration twice leaves one active observer.